The download-state-change broadcast action is written out as a literal string in many senders and receivers across the theme manager. A single typo in any copy silently breaks refreshes. All code, including the two delete paths in ThemeApplyHelper, should refer to one shared definition.

Right now ThemeApplyHelper's two delete paths each cancel the download found by path, reset DownloadStatus, and then broadcast a new Intent built from the literal "com.baidu.thememanager.action.downloadstatechange". The same literal is repeated in DownloadUtil, ThemeReceiver, ThemeUtils, FetchThemeDataService, and in the IntentFilters and action checks of several activities. Nothing ties these copies together, so a sender and a receiver can drift apart without any compile error. I am putting a public constant, ACTION_DOWNLOAD_STATE_CHANGE, on DownloadUtil. That class already owns download cancellation and broadcasting, and ThemeApplyHelper already calls it, so it is a natural home. I prefer that to a new constants class.

The constant's value must stay exactly the current string. Other listeners may still match on it, and receivers that filter on the string must keep matching. Here I only swap the literal in both sendBroadcast calls. The delete, cancel and reset steps and their order stay the same. Files that don't yet import DownloadUtil, such as BaiduThemeActivity and ThemeDetailActivity, need the import added. The extra-key strings like "com.baidu.thememanager.extra.url" are still written inline, and I leave them alone. A test should check that the constant equals the old literal and that deleting a theme still broadcasts that action.